When a view binding's bind method cannot find a required child view, it passes the message to an unclear helper, e0.a, and then returns null. Callers get a null binding and fail later, far from the cause. Instead, the failure should surface at once, naming the missing view.

Right now ViewTtsBinding.bind breaks out of its lookup block when a required child is missing. It turns the id into a resource name with getResourceName and hands "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. After that it returns null. Depending on a push library's helper for error reporting is odd. It is unclear whether e0.a even throws, and the trailing return null means callers may get a null binding. I'll throw a NullPointerException carrying the same message instead, which is the usual view-binding convention. Then the return null goes away and the com.xiaomi.push.e0 import can be dropped.

The comment about returning null needs rewording to say that the exception message names the missing resource. The same pattern is in many other binding classes, including ViewVoiceControlBinding, ViewShockBinding and FragmentPetDeviceBinding, so they should all change together. Any remaining uses of e0.a elsewhere still need a look. A test should inflate a layout without one required id and assert that the NullPointerException message contains that resource name.